The worker Runnable in the POS reader task, and in its sibling reader tasks, is named `taskTask`. The doubled name reads like a typo and says nothing about what the worker does. It should get a clearer name that is the same across every reader task, so readers can follow how the thread is set up. Behaviour must not change.

In POSReaderTask the private Runnable `taskTask` loops while `stopThread` is false and `taskThread` is the current thread. `openTask` wraps it in a new `Thread` named "POS task thread", but only when no thread is alive. The name `taskTask` stutters and tells a reader nothing. I'm renaming it to `packTask`, which probably fits a loop that assembles incoming data into packets. A wider redesign could pull the shared loop into a base class, but that would touch behaviour. A plain private rename is only naming.

The field is private, so inside this class the only other use is the `Thread(...)` constructor in `openTask`. The loop body, the thread name and the liveness check stay the same. CoinOutReaderTask, ACMReaderTask and POSReaderTaskTest carry the same `taskTask` and need the same rename to stay consistent. No new test is needed beyond the existing ones still compiling and passing.